The views-only layout bindings, the ones that find views by id and inflate their own layout, currently inherit from an intermediate plain-layout binding class. They should stand directly on the data binding library's own binding base and still behave as inert bindings with no variables, no observed fields and nothing to execute, so they no longer depend on that intermediate class.

Right now ViewsOnlyBinding extends PlainLayoutBinding and passes only the binding component and root up to it. I am making it extend ViewDataBinding instead. That constructor also takes a count of observed local fields, and I pass 0 because these bindings observe nothing. Extending ViewDataBinding directly means I have to implement its abstract members myself, probably the same inert behaviour the intermediate class supplied. invalidateAll and executeBindings do nothing. hasPendingBindings and onFieldChange return false. setVariable returns false, which tells callers that no variable is recognised. The root-by-slot lookup and the inflate-and-attach helper stay as they are.

Any subclass that relied on other PlainLayoutBinding members still needs a look. Generated bindings such as LiveGameCardItemBinding, which LiveGameCardView now uses through a single scoreLine text, should just keep working. A test should inflate a subclass with and without a parent and check that the root attaches only when asked. It should also check that hasPendingBindings is false, setVariable returns false, and executePendingBindings runs without error.